Tapping an in-app link like "topic?id=12&from=banner" or one whose id is not a number crashes the app. Links with extra query parameters should still open the right topic or video, and links with a bad id should quietly do nothing instead of crashing.

Right now UrlJumper splits jumpUrl on "id=", trims the second piece and calls toInt on it. For "topic?id=12" that works, but any trailing query parameter such as "&from=x" stays in that piece, so toInt throws NumberFormatException and the app crashes. A non-numeric id crashes the same way. The existing comment even admits that it throws. The split[1] access also depends on the text containing "id=", which the surrounding contains check guarantees, so I keep it.

I plan to cut the piece at the first "&" with substringBefore, trim it, and parse it with toIntOrNull, returning early when it is null. After that, SubVideoActivity.jumpTo and VideoPlayActivity.startActivity get a plain Int. I prefer this to wrapping the calls in a try/catch because it says what a valid id looks like. I also update the comment to match.

Tests should pin down four cases: "topic?id=12" opens topic 12, "vod?id=5&x=1" opens video 5, "topic?id=abc" opens nothing, and "vod?id= 7 " still works because of the trim.